AdapterHost no longer lines up with the shared types and helpers around it. The customer list view's rows now carry colour-level entries keyed by customer code rather than coloured customers. Error-message assembly has moved to the common SQL helper. This class still uses the old names and needs to follow, so the label-export path builds and behaves as before.

In the CustomerListView branch, the task reads fragmentCustomerList.rows as a list of ColoredCustomer and collects each customer's code into an integer list. That list feeds the query that only fetches customers whose code is in rows. If rows is null or empty, the list stays empty and the query still runs. The rows field now holds ColorLevelEntry items, and the customer code sits in their key. So I change the element type and read key instead of code. The null/empty guard and the query stay exactly as they are.

The catch block builds the user-facing error from resource 2132018427, a " : " separator and the exception, using MessageBuilders.appendStringAndException. Other tasks such as AsyncTaskRunner now go through SqlBuilder.buildErrorMessage with the same argument order, so I switch to that rather than keep a second helper. The EventLogger2 stack-trace logging stays unchanged. It is worth checking that key holds the same integer code as before. A test should pin down that the codes collected from rows match the ones queried, and that the error text keeps the resource message, the separator and the exception.